The doctor home presenter refers to its reactive plumbing only through short, unclear names: subscription handles typed as `f.o`, anonymous subscribers built from `f.n` and `h_2`, a scheduler reached through `f.a.b.a_2.a()`, and callbacks called `Z_`, `a` and `a_`. Nobody can tell from reading it which thread results land on, which callback handles errors, or what `detachView` does to the handles. The presenter should use the library's ordinary public names, with exactly the same behaviour, so it can be read and maintained. The other presenters written the same way need the same treatment.

Today each load method in `DoctorPresenter` (search, doctor banner, physicians, favourite doctors, banner-link check, focus update) builds a call on `api`. It chains `.a(f.a.b.a_2.a())` and then `.b(...)` with an anonymous object, and stores the returned `f.o` in `subscriptions`. Each anonymous object overrides three methods. `Z_` is empty, `a(Throwable)` logs the error and sometimes calls `view.showError` (except in `updateFocus`, where it is empty), and `a_(Object)` casts the item and passes it to `onSuccess`. `detachView` loops over the handles and calls `a_()` on any for which `b()` is false. The shapes match RxJava 1, but nothing in the names says so. That is the whole problem: the file is correct only if one already knows the mapping.

The mapping follows from how each piece is used. `Z_`, `a(Throwable)` and `a_(Object)` are the three observer callbacks, so they become `onCompleted`, `onError` and `onNext`. The operator that takes a scheduler before the subscribe step is `observeOn`, and the scheduler is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. The terminal `.b(...)` that returns a handle is `subscribe`, and the handle is `rx.Subscription`. In `detachView`, `b()` becomes `isUnsubscribed()` and `a_()` becomes `unsubscribe()`. Two different base types appear. `f.n` is used for most subscribers, and `h_2`, imported at the top, is used only in `updateFocus`. I keep that split: `f.n` becomes `rx.Subscriber` and `h_2` becomes `rx.Observer`, and the import changes with it. `subscribe` accepts either and returns a `Subscription`, so nothing else has to move.

I could also simplify while I am in here. I could switch to lambdas, type the subscribers generically instead of casting from `Object`, or fold the repeated scheduler call into a shared transformer. I am not doing any of that. The aim is a pure rename that leaves behaviour alone, and keeping the anonymous classes and casts means each method can be checked line for line against what it does now. Typing the observables generically depends on how `HealthApiClient` declares its return types, and that needs a separate look.

The edge cases are mostly about not changing anything by accident. The error handling differs per method and has to stay that way. `loadSearch`, `loadDoctorBanner` and `loadPhysicians` show the error on the view. The favourite-doctors path only resets `loading` and logs. The banner-link check only logs. `updateFocus` ignores errors entirely. The `loading` guard in the favourite-doctors path stays as it is. `detachView` still clears `view` before walking the handles, and the handlers still use `view` without a null check. I am keeping that ordering unchanged in this rename. It deserves its own review and should not be mixed into this work.

The same pattern appears in `HomePresenter2`, `DetailPresenter` and `MainPresenter`, which use the same handle list, scheduler call, subscriber types and callback names, so they get the identical mapping. `HomePresenter2` also calls the banner's `b(...)` and `a()`, which are `setImages` and `start`. Any other presenter or helper still referring to the short names also needs updating, and I still need to search the project for them.

The first check is that everything compiles against the real RxJava 1 and RxAndroid artifacts. After that, a test with a mocked `HealthApiClient` returning `Observable.just(...)` or `Observable.error(...)` on an immediate scheduler should cover the rest. It should confirm that `onNext` reaches the matching `onSuccess`. It should confirm that errors reach `view.showError` only in the three methods that did so before, and that `loading` is reset on error in the favourite-doctors path. Finally, `detachView` should leave every stored subscription unsubscribed.